In the MIDlet's main form, the Command fields are named inconsistently. exitCommand, DrawCommand and AboutCommand end in "Command", but the alert command is called showAlert and the base-path command is called SetBasePath. Those two read like methods or actions, not fields, which makes the command handler and the form setup harder to scan. All five command fields should follow one naming pattern. The menu labels, behaviour and ordering users see must stay exactly the same.

The class declares five Command fields. exitCommand, DrawCommand and AboutCommand follow a noun-plus-"Command" pattern, while showAlert and SetBasePath look like verbs. These two names are used in three places: the field declarations, the listener branches that compare the incoming command c against them, and the setup code that constructs each Command and adds it to the form. When I read `c == SetBasePath` in the listener, it looks like a method reference or a flag rather than a command object, and that mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming them to AlertCommand and BasePathCommand so they match DrawCommand and AboutCommand. Those two already use a capitalised prefix, so matching them means touching fewer names than switching everything to lower camel case, even though exitCommand and Java convention would argue for that. Normalising the full set is a separate, larger cleanup. The constructors keep their arguments (ALERT_LABEL and "Basepath", both Command.SCREEN with priority 1), and the addCommand calls keep their order, so the menu users see is unchanged.

All references need updating together: the two declarations, the two `c ==` comparisons in the listener, the two assignments and the two addCommand calls. The fields are private, so no other class should refer to them, but I'll search the file for any leftover use of the old names. The compiler will also catch one. For testing, a smoke check is enough. Selecting the alert command should still show the ALARM alert and return to the form, and selecting Basepath should still open the "Edit Basepath" TextBox.